The encryption helper uses a fixed placeholder key ("CHANGE_ME_KEY_16") baked into the code, so every deployment shares it and changing it means a rebuild. The key should come from configuration: the crm.common.ln.EncryptKey entry in crm-common.properties, a 16-byte value. Each environment can then supply its own key without touching code.

Right now EncryptImpl holds KEY as a static final byte array built from a string literal. Whatever uses KEY inside the class just takes those bytes, so the only way to change the key is to edit the source. I keep KEY static final but fill it at class initialisation from crm-common.properties, loaded through the thread context class loader. I also add a comment naming the property and its expected 16-byte size, so the rest of the class can stay as it is.

If the file cannot be read, I wrap the exception in ExceptionInInitializerError. A missing resource gives a null stream, and that also ends up there. A missing property makes getBytes fail on null, which still breaks class init. Either way the class fails loudly instead of running with an empty key. The code does not check key length, and getBytes uses the platform charset. The properties file itself still needs the new entry, and each deployment must supply a value. A test should confirm that KEY matches the configured value and that a missing file or property stops the class from loading.